The spawner drop handler casts the world to class_3218 only to look up the Silk Touch enchantment entry. It uses no server-specific behaviour, so the cast and its import are extra noise. The lookup should go through the world directly, keeping the same drop behaviour, in line with similar cleanups elsewhere in the mod.

In the PlayerBlockBreakEvents.BEFORE callback, once the world is known not to be a client (method_8608 is false), the block is a spawner (field_10260) and the player passes the method_68878 check, the code casts world to class_3218. The only use of serverWorld is calling method_30349 to reach the enchantment registry (field_41265) and fetch the Silk Touch entry. That method is probably available on class_1937 itself, so the cast adds nothing and only makes the callback depend on the world being exactly that subclass. I will call method_30349 on world, drop the local and the unused class_3218 import, and leave the silk touch level check and everything after it as it is. I would rather remove the cast than guard it with an instanceof pattern, because nothing server-only is needed.

I still need to check that method_30349 resolves on class_1937 when compiling. A test should confirm that mining a spawner with a Silk Touch tool still takes the silkTouchLevel > 0 branch, and that a tool without Silk Touch does not.